New-mail push texts never reach the client. The server sends an SMS to the phone's configured SMS port, and the client opens that port, but nothing ever reads from it. Incoming texts are ignored, so the unread count does not change and no new-mail alert appears. Each push text arriving on the port should reach the controller, so the user sees the new mail without having to poll.

Today SmsConnection.start opens "sms://:" plus the port through Connector.open and keeps the result as a plain Connection. Nothing receives on it, so the port is reserved and then left idle. To read texts I need the wireless messaging view, so I cast the opened connection to MessageConnection and start a thread that blocks in receive(). A blocking receive on the caller's thread would freeze start, and that is probably the app's startup path. The class becomes its own Runnable, which keeps the controller and the connection in one place. For each TextMessage I pass the payload and the sender address to controller.setAttribute. That hand-off seems to be where the controller parses the push and raises the alert, though I still need to confirm its contract. Binary messages are skipped.

The loop has to end cleanly. stop closes the connection, which should make receive throw IOException, and I catch that to let the thread exit. stop also sets the field to null, and that can happen before the thread runs, so run copies the field into a local once and loops only while that local is non-null. The test should start the client on a free port and send a push text naming the current account's digest. It should then check that the unread count becomes 1 and that the controller moves to the alert state while remembering the state it came from.